The segmented control in the Shorts creation flow needs one object that holds its items, selected item and segment layout and also hears which segment gets picked. The consumer actions that lay out and fill the control must work on that object, not on the plain helper.

Two branches of ActionConsumer2 read the control's state through a SegmentedControlHelper cast on the target. The first measures the item duration, builds a SegmentLayout and stores it on helper.segmentLayout, then reads helper.items. Case 19 calls getSegments() on this.target. I am moving that state into a new SegmentedControlBinder. It carries the context, items, selectedId, a FeatureFlag, segmentLayout, getSegments() and selectedIndex(), and it implements SegmentSelectionListener. So both casts have to name the binder. Otherwise the target will be the binder, and the helper cast will probably fail with a ClassCastException. I keep SegmentedControlHelper rather than giving it state, because PostAction kind 11 still calls its static configure to give segments equal widths. That work needs no per-binder data.

For edge cases: getSegments() returns empty when items is empty, so case 19 should do nothing then. PostAction kind 12 skips layout when segmentLayout is still null, so the order of layout assignment and posting matters less. I also import ShortsCreationSelectedTrack, which the file probably needs for music-track code. Whoever builds these consumers must now pass a binder, and SegmentMapper gains kind 13 for selectedIndex. A test should check that case 19 with a binder holding items gets its segments, and that an empty binder gets none. It should also check that the layout stored by the first branch is the one PostAction kind 12 applies.